When a note is in the trash, the editor still shows the dictation mic. Tapping it lets someone dictate into a note that can't be edited there. The mic should be hidden while the open note is trashed and come back once the note is restored.

HandlerCollectAction applies the note's trashed flag from NoteEditorViewModel.noteFlow to the editor. When the flag is set, it hides noteToolbar and shows noteTrashedToolbar and noteContentOverlay, so a tap on the content gets the "can't edit in trash" message. noteVoiceInput is never toggled. The mic therefore stays visible and offers a way to dictate into a note that otherwise refuses edits. The simplest fix is to set noteVoiceInput.isVisible to !trashed alongside the other views in that same block. That keeps all trash-driven visibility in one place instead of adding a separate guard inside the dictation path. I also update the class comment to mention that the mic is hidden.

The NoteEditorTest trash scenario should pin this down both ways. With the trashed note open, noteVoiceInput must not be shown. After restore, when noteToolbar reappears, the mic must be shown again. Because the flag is collected from a flow, restoring flips it back on its own. I still need to check whether a dictation session that is already running when a note gets trashed needs explicit stopping.